When the MQ queue manager cannot be reached, or the queue cannot be opened, `AllerioSingleImpl.sendMessage` never returns. It retries at once, with no pause, and prints a stack trace on every attempt. Each successful send also leaves its queue-manager connection open, so connections pile up over time.

A failed connect or open should surface to the caller as an `MQException` carrying the MQ reason code. Each send should also release the connection it opened. Callers need to see outages and handle them, and the broker should not fill with idle connections.

Today `createQueueManager` calls `connectMQ` and then `accessQueue`. It catches any `MQException`, prints it and returns null. `sendMessage` loops while `_queue` is null, so an unreachable queue manager turns into an endless busy loop and the caller never gets an error. The `MQQueueManager` is also only a local in `createQueueManager`. After the put, `sendMessage` closes `_queue` and clears it, but nothing ever disconnects the manager, so every send leaks one connection.

I'll declare `createQueueManager` to throw `MQException` and drop the catch. The first failure then leaves the `while` loop and propagates out of `sendMessage`, which already declares `MQException`. Adding a pause or a retry limit would still hide the reason from the caller, so I'm not doing that.

For the leak, I'll keep the manager in a `_queueManager` field. After closing the queue, I'll pass it to `disconnectMQ`, which probably already sits beside `connectMQ` in `AllerioQueueAbstract`; I should check its behaviour. I considered keeping one long-lived connection for reuse, but the existing design already reopens the queue on every send. Disconnecting alongside the close is consistent with that and keeps the per-send lifecycle simple.

In the same spirit, the receive-by-id path in `AllerioQueueAbstract` should stop swallowing every `MQException`. Only the no-message reason should yield null, and anything else, such as using a disconnected manager, should be rethrown.

Tests should pin down three things. First, the broker's connection count is the same after a send as before it. Second, the returned id still matches the stored message. Third, pointing the config at a port with no listener makes `sendMessage` throw with reason 2059 instead of hanging; a test timeout guards against the old loop. A receive-by-id on a disconnected manager should fail with reason 2018.